The card read/write screen misbehaves in several ways during NFC writes. Two quick taps can start overlapping write sessions. Command rewrites seem to land on the wrong order object. A failure to get the write command is reported from a background thread, and the card connection is left open after an exception. The network retry prompt can resend a stale message. When the server's write-command response is not usable, the user gets no prompt at all. Back navigation in one state also returns a result it should not. All of these should behave predictably so a write can be retried cleanly.

The tap handler starts a new thread for every ACTION_TECH_DISCOVERED intent. Each thread checks writeCardSuccess == 0 and calls WriteReadCpuCard with no coordination. Two taps in quick succession can both pass that check and drive the card at the same time. I will wrap the check and the call in a block synchronized on the activity, so the second thread sees the state the first one left. Inside the write loop, the rewritten send message goes to m_ReadCardOrder, while every other path reads orders through m_pReadCardMessage.getReadCardOrder(i). That probably means the edited command is never the one actually sent, so I will write it to the i-th order directly.

The "写卡命令获取失败" path calls showWriteError from the worker thread, which is a UI call off the main thread. I will post it with runOnUiThread. The catch block only prints the stack trace and leaves m_isodep open. Per the existing comment, a card leaving the field resets state so a new tap can restart, so the connection should be closed there too, inside its own try because close can throw.

In lineData, the network-failure branch of the async callback hands the original msg to showRestart. By the time the callback runs, the handler has probably recycled that Message, so what, arg1 and the rest may be garbage. I will take a copy with Message.obtain(msg) up front and retry with the copy. In the response handling where ret is successful, the branch that resets write_card_number, writeCardSuccess and case_int has no else. When its condition fails the user is left with nothing, so I will show a restart prompt with type 1. The back handler currently calls returnResultBy21(true) whenever allowBack is set. When case_int is 1 it should not send that result. I will add that condition, but I still need to check where case_int becomes 1 and confirm it matches the type-1 restart.

Tests should cover several cases. Two near-simultaneous tap intents should produce only one WriteReadCpuCard run. The modified order should be the one that gets sent. A network retry should use the original arg1. An unusable write-command response should show the restart prompt. Pressing back with case_int == 1 should not return a result.